Several assignment DAOs in the database package (organization-option, navigation-form, navigation-user, content-menu and probably more) each carry a full private copy of the same persistence code. Each table has the same four-column shape: an id, the navigation item id, one type-specific item id, and a sort id. Any fix or tweak to binding, reading, table creation or the navigation-item lookup has to be repeated in every class, and the copies can drift apart. Shared behaviour should live in one place, with each DAO keeping its public API, table name and schema.

Right now OrganizationOptionAssignmentDao extends AbstractDao<OrganizationOptionAssignment, Long> directly and implements everything by hand. createTable builds the CREATE TABLE string for "_id", "NAVIGATIONITEMID", "ORGANIZATIONOPTIONITEMID" and "SORTID". dropTable builds its own DROP string. bindValues exists twice, once for DatabaseStatement and once for SQLiteStatement, and both bind positions 1 to 4 only when the value is non-null. readKey, both readEntity variants, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable are all written out. There is also a lazily built, synchronized Query cached in a field and filtered on Navigationitemid. NavigationFormAssignmentDao, NavigationUserAssignmentDao and ContentMenuAssignmentDao repeat this almost word for word. Only the entity type, the table name, the third column and the names of the cached query field and relation query method differ.

Because every table has the same layout, I want a generic base, NavigationAssignmentDao<T>, that holds all of it once. Each concrete DAO then keeps only what is specific to it. That is its Properties class and TABLENAME. It also keeps createTable and dropTable as static entry points that pass TABLENAME and, for creation, the type-specific column name (here Properties.Organizationoptionitemid.columnName) to static helpers in the base. It overrides newEntity() to return a fresh OrganizationOptionAssignment. Its _queryNavigationItem_Organizationoptionassignment method stays as a thin wrapper around _queryNavigationItem. I keep that method name so callers on the navigation item side keep working. I also keep the static createTable(Database, boolean) and dropTable(Database, boolean) signatures, since other code probably calls them by those names.

The base cannot reach a subclass's Properties statically, and the getter for the third column differs per entity. So it has to work through something shared. Probably that is a common entity supertype or interface exposing id, navigation item id, a generic item id and sortid, implemented by all four entity classes. readEntity needs an instance it can fill, which is why newEntity() exists. That means each entity needs a no-arg constructor, and I still need to check that OrganizationOptionAssignment and the others have one. I prefer a factory method over reflection because it stays explicit and cheap.

Things I must not break: the column order has to stay id, navigationitemid, item id, sortid at offsets 0 to 3, matching the Property ordinals. Null handling must carry over. Null fields stay unbound, and null cursor columns read back as null for every field, including sortid as an Integer. updateKeyAfterInsert must still write the row id back into the entity. hasKey must still treat a null id as "no key", and getKey must tolerate a null entity. Table and column names must stay quoted exactly as before so existing databases match. The cached relation query must belong to each DAO instance, not be shared across tables through a static. It should keep using forCurrentThread with parameter 0 set to the navigation item id.

Beyond the base class and the shared entity type, every assignment DAO needs the same treatment. The other DAOs in the package that follow this pattern still need a look. Whatever sets up the session should not need changes, because the constructor still takes a DaoConfig.

Tests should pin a few things down. The SQL from createTable and dropTable should match the old strings for each table, with and without the IF NOT EXISTS and IF EXISTS flags. An insert-and-load round trip should cover all fields set and all fields null. The key should be filled in after insert. The per-navigation-item query should return only matching rows for each assignment type. Two DAOs should not see each other's cached query.